The deposit and withdraw tests open the Profile tab by hand. They sign in through the home helper and tap the "Profile" tab themselves, which repeats what the profile tests already do to get there. This kind of copying is spreading across the test suite. Reaching the Profile screen should work the same way everywhere, so that a change to the tab or its loading only needs fixing in one place.

Both DepositTest cases now do the same two steps. They call HomeLobbyTest.home with the user's email and password, then tap the view whose text is "Profile" in the home window's decor view. Only after that do they click profile_deposit_money or profile_withdraw_money. ProfileTest already has a helper, profile(email, password), that does exactly this and then calls Screens.settle(). It is private, so other tests cannot reach it. I'll make it public and call it from both deposit tests instead of writing a second copy of the helper here or in HomeLobbyTest. That also gives the deposit tests the settle step they currently skip, so the Profile tab has finished loading before findViewById looks for the deposit and withdraw buttons.

The variable can keep the name home, because the helper returns that same home Activity. The rest of each test stays the same. I need to add the ProfileTest import. The HomeLobbyTest import is probably still needed for other calls in this file, so I'll check that before removing anything. VerificationTest opens the Profile screen the same way and should switch too. Nothing new needs a test of its own. Both deposit tests still have to reach the deposit screen (showing "$10" and "$100") and the withdraw screen as they do now.